The push listener service no longer lines up with the shared preference, logging and date helpers, which the rest of the app now calls by their new names. Because it still uses the old entry points, it falls out of step with the other classes. The service should keep doing exactly what it does today. It parses the payload, checks the usrChooseStats preference, retries opening the database when that fails, builds the new-draw notification text with a formatted draw date, and logs a refreshed token. It should do all of this through the same helpers the rest of the app uses.

Today the service calls PrefsUtil.log in three places: for a JSONException while parsing the payload, for the SQLiteException inside the retry loop, and when onNewToken receives a refreshed token. It reads the usrChooseStats flag, which defaults to true, through PrefsUtil.getPrefs. It pauses between database retries with PrefsUtil.delay(700, null, null), and it formats drawDate with DateFormatter.format for the broadcast message. The other classes now go through PrefsUtil.logError and PrefsUtil.openDatabase. Those names show where the shared helpers have moved, and this file has to follow them rather than keep its own wrappers around the old names.

The fix is a mechanical rename at each call site. Logging goes through logError, the preference read goes through getPreferences, and the date goes through formatDate, all with the same arguments. The retry pause moves to reportError with the same arguments (700, null, null). That is the one spot I need to check carefully in PrefsUtil. The loop depends on a pause between attempts, and I have to confirm that the new call still waits there rather than only recording something. Otherwise the retries run back to back. Also, the token message is informational, but it now goes through the error logger. That is probably acceptable if logError is the only logging entry point left, but it is worth a glance.

Nothing else in the control flow changes. The isDraw and usrChooseStats condition stays the same, the counter loop stays, and the MessageFormat construction of broadcastMessage keeps its existing comments. Any other callers of the old PrefsUtil and DateFormatter names across the project still need a look. A test should pin down three things. A malformed payload is logged and returns early. With usrChooseStats false, an isDraw payload also flagged isMessage falls through to the message branch. The notification text contains the date formatted by the new formatter, followed by the draw ID.